Tapping a push notification while the app is running in the background does not open the film or content the push links to. The start screen reports the push as opened and passes its link on to the home screen. But home is already running, so it only receives the link as a new intent and ignores it. The user sees home instead of the promised card. The link from a push should open its content card whether the app was cold-started or already running. A test should cover the real background case, not only a fresh launch.

Today the test drives the notification tap too kindly. It builds the splash screen straight from the notification's saved intent. It checks that the push is reported opened and that some started activity's data ends with the link. It never sends the PendingIntent, and no home screen is already running, so home's handling of the link is never checked. In real use, the app has usually run and gone to the background. The splash starts on top of the task and then starts IndexActivity. Probably because IndexActivity is singleTask, the running instance gets the intent through its new-intent path. In that path, the branch that reads intent extras has no case for a plain link. The deep link is only opened from onCreate's handling of the launch intent, so a link delivered later is dropped.

The fix belongs in IndexActivity's intent handling. When there is a link and the activity's lifecycle is past INITIALIZED, it should post checkAndOpenDeepLink with intent.dataString on the UI thread handler. That way it opens the same way onCreate opens the launch intent's link. The lifecycle check matters because the same handler apparently also runs from onCreate. Without the check, a cold start would open the link twice. I could have the splash clear the task or relaunch home instead, but that would throw away the user's back stack. It would also duplicate the logic that already maps links to screens. Posting rather than calling directly lets the link open after the activity is resumed and its fragment manager is ready.

The test has to reproduce the real sequence. First it builds IndexActivity and takes it through setup, pause and stop, so it is a backgrounded home. Then it receives the data push and waits for the received report. Next it sends the notification's contentIntent. It builds SplashActivity from the next started activity, and waits until the push is reported opened and another start is pending. It then checks that this start targets IndexActivity, and tears the splash down. After that it restarts home, delivers the intent with newIntent and resumes it. The link also has to change from a films path to content/Film/film-3, which is presumably the form the deep link parser maps to a film card.

Finally the test should pin down the visible outcome, not just intent bookkeeping. It should wait until the last ContentDetailsIndexFragment in home's fragment manager shows "Northern Lights". That proves the link reached the running home and opened the right card. It still needs a look whether other paths that deliver a new intent with data, such as filter extras, now also trigger a deep link open. The new branch only runs when none of the earlier extra branches match.